After scanning an order QR code and returning to the orders tab, the list never loads the scanned order. The page offset is updated, but no request is sent. When the QR code is empty the toast shows, but the pull-to-refresh spinner never stops. Scanning should search for that order and show it, and an unrecognised scan should end the refresh.

In the QR branch of the load logic, the fragment reads OrderHomeFragment.qr. If qr is empty on the scan tab (mOrderType 2 and classifyFragmemt 2), it only shows the "未识别的二维码信息" toast and never calls setRefreshComplete. Otherwise it resets or advances offset and then stops, because nothing calls the presenter. That is why a scan produces no rows. The fix is to call getOrderListByType with the scanned qr in that branch, and to call setRefreshComplete(0) after the toast.

I'm giving the presenter's getOrderListByType a qr argument rather than adding a second presenter method. That keeps the existing page-mapping pipeline. A non-null qr goes to serchOrderList, the endpoint the order search uses, instead of getOrderList2 with status codes. The two platform-id calls pass null, so their behaviour is unchanged. The QR call passes mAccount.platformId as shopId. A test should set isQR and qr, trigger onVisible, and check that the scanned order's row appears. It should also reset the static flags afterwards.